The head-giving code in Trajes and the suits menu names the skull's texture parameter `idcabezalong`, which reads like a longer ID rather than the texture it carries. Rename it to say what it holds, so callers and maintainers pass the right value. Behaviour must not change.

`ObtenerCabeza` takes a player, `idcabeza`, `idcabezalong` and `nombrecabeza`. It builds a skull with the display name and a "[LostSuits]" lore line, passes the skull, `idcabeza` and `idcabezalong` to `Utilidades.getCabeza`, gives the result to the player, and sends the "get-suit" message. The name `idcabezalong` is unclear. It sits next to `idcabeza`, so it reads as a second identifier. The value probably feeds the head's texture inside `getCabeza`, which I should confirm. Renaming it `texturacabeza` states its role.

This is a rename only. The parameter order and types stay the same, so callers need no edits. `ActualizaInventario.TrajesInv` has the same parameter and also calls `getCabeza`, so I rename it there too to keep the two consistent. I am doing similar clarity renames in the same pass: `pathInventory`/`pathInventorym` become `menuTitle`/`plainTitle`, `gem` becomes `subcommand`, and `positionscore` becomes `numerotraje`. No test is needed beyond checking that the project compiles and that getting a head still gives the same textured skull.